The activity's action-bar code uses bare magic numbers: the literal 1 when calling setShowAsAction and 16908332 when recognising the home button. Each needs a comment to explain it. The same pattern appears in another activity file. Both should read as the framework's own named values, so they are clear and don't rely on hand-copied integers.

Right now, in main, when a menu item has addToBar set and the SDK is 11 or higher, I call setShowAsAction through reflection and pass the literal 1. A comment says this means SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected I compare getItemId() against 16908332, and a comment says that is android.R.id.home. The values are correct, but the comments are the only thing tying the numbers to their meaning. I'll refer to android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home directly and drop those comments.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. The runtime guard on SDK_INT, plus the reflection, is probably there so the code still runs on devices below API 11. Referring to the constants only needs a compile SDK that defines them, and static final ints like these are inlined by the compiler, so no runtime lookup is added. The other activity file has the same two spots and gets the same treatment. There I keep a shorter comment about when reflection is used. A test should confirm that an addToBar item still shows in the bar when there is room, and that tapping home still raises activity_actionbarhomeclick and returns true.